The UI classes run null checks on composable lambda receivers and other parameters through an opaquely named helper, w2.j_2.e, and at least one spot uses a sibling, w2.j_2.d, for a return value. A reader cannot tell what these calls do without opening the helper. The wanted result is that these checks use Kotlin's standard, recognizable null-check intrinsics with the same argument names, so the code reads clearly. Behaviour should stay the same.

In this card content class, each branch of the lambda dispatcher casts its arguments and then passes the receiver to w2.j_2.e along with a label. The receivers are the TextButton scope (twice) and the Row scope. Only after that check does it consult composer.K or read text styles. The helper's name says nothing about its purpose. Its arguments, a value plus a "$this$TextButton"-style label, match a not-null parameter check. The clearest fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I considered renaming the w2.j_2 helper or adding a local wrapper. Either would still leave one bespoke indirection per codebase, whereas the standard intrinsic is something every Kotlin reader recognizes.

The labels have to carry over exactly: "$this$TextButton" for both button branches and "$this$Row" for the row branch. Those strings are what appear in any failure message. I am assuming the existing helper throws the same way the standard check does. That still needs a look, because if w2.j_2.e carries any extra behaviour, a straight swap would change it. The same replacement applies across the other UI classes: button and choice contents, theme application, semantics setters, activity callbacks, and the pull-to-refresh and constraint boxes. Wherever w2.j_2.d checks a returned value, such as the getString result, it maps to checkNotNullExpressionValue instead.

A test should render these contents and confirm they compose as before. It should also pass a null receiver to the invoke path and assert that the thrown exception names the same parameter label as before.